The header visualizer and the helpers around it carry "spectrum" names, but they only show a single level in dBFS, not a spectrum. The welcome card and the level bar alias are misnamed the same way. The names should say what these pieces actually show, so that readers are not misled about their behaviour.

RecorderControlsKt.SpectrumVisualizer draws the current level as a few bars with the peak marked. Its inputs come from ResonancePanelKt.spectrumLevels and spectrumPeak. spectrumLevels scales a fixed BAR_SHAPE by one level fraction. spectrumPeak maps dBFS onto the -60..0 scale, clamped to 0..1. No frequency analysis happens anywhere, so "spectrum" is simply wrong. AnalyzerCards.spectrumCard is really the welcome card, SignalScreenContent kind 0. meterScale just forwards to MeterControls.levelBar. I'm renaming to LevelVisualizer, levelBars, levelFraction, welcomeCard and levelBar. I'm not redesigning the visualizer, because the behaviour is fine and only the vocabulary is off.

Nothing else about behaviour changes. The parameters, the composer group key 1869355126 and the call arguments (3072, 2) stay as they are. The rename has to reach every caller: ResonancePanelContent2's header row, spectrumLevels' own call to spectrumPeak in ResonancePanelKt, MeterControls' share and peakShare, and SignalScreenContent's card and scale calls. The header comments that mention the old names need the same update. A test should pin levelFraction at -60, 0 and out-of-range values, confirming the clamp, and check that levelBars still returns BAR_SHAPE.length values.